The clock's image loading in setupPics carries needless noise. Each of the thirteen frames is decoded into a throwaway local Bitmap that is reassigned over and over and only then copied into the pics array. The same pattern shows up in Gustaf's special-attack frames and in a few methods that build an object only to return it. This is part of a wider tidy-up that clears out redundant temporaries and dead statements so the code reads plainly. Behaviour must stay exactly the same: the same images go into the same slots, in the same order.

Right now, setupPics in Clock declares a local Bitmap b. It decodes R.drawable.clock1 into it and then stores it in pics[0]. It then reuses b for clock2 through clock13, writing each one into pics[1] through pics[12]. The variable carries nothing forward from one step to the next. It only doubles the line count and makes a reader check that the right value lands in the right slot. It is a readability problem, not a functional one.

The simplest fix is to put each BitmapFactory.decodeResource(panel.getResources(), R.drawable.clockN) result straight into its array slot, with no local at all. The code also suggests a loop over the thirteen indices. But the drawable IDs are separate R fields, not a contiguous range I can rely on. Looking them up by name through getIdentifier would add reflection-style indirection and a failure mode that the compiler cannot check. So I keep the explicit, checked resource references and drop only the temporary. The pairing must stay exact: clockN goes to index N-1, which means clock1 to pics[0] through clock13 to pics[12]. After removing b, the Bitmap import may no longer be used in this file, so that import still needs a look.

The same cleanup applies elsewhere in the sweep:
- Gustaf's setupSpecialAttack gets the same treatment for spin1 through spin8.
- In Gustaf and Schnimpel, the methods that build a Speed or a SchussGruen into a local just to return it now return the new object directly.
- I remove the leftover peek-and-assign statements after pushes in Gustaf's and MainGamePanel's stack loops, since nothing reads those results.
- I remove MainGamePanel's unused j and k in item placement.
- I simplify `*1/3` and `*1/20`-style arithmetic to a plain division. That gives the same integer results because multiplying by 1 changes nothing.
- Gustaf.shoot in the touch handler receives touchX and touchY instead of recasting the event coordinates. Whether those always hold the same values at that point still needs a look before I treat it as purely cosmetic.

For testing, there is no new behaviour to pin down. A test should assert that after setupPics every slot from pics[0] to pics[12] is non-null and holds the bitmap for the matching clockN resource. If Clock's update cycles through frames by index, a check that frame order is unchanged would catch any mismatched slot.